Version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 17, 14 or 8. This makes it hard to see which Android release each branch targets and easy to mistype a level. The checks should use shared, named API-level constants instead. Behaviour stays unchanged.

In AutoTimeSettingImpl, setEnabled writes AUTO_TIME to Settings.System when SDK_INT is below 17. Otherwise it writes to Settings.Global. The literal 17 only makes sense because of the comment next to it. Other factories and readers have the same problem with 7, 8, 14 and the 7–16 switch ranges. I want every one of these checks to refer to the common ApiVersion constants. Here that means importing it and comparing against API_VERSION_JB_MR1. The strict "less than" stays, so API 16 and below keep going to System and 17 and above to Global.

I'm swapping names in, not restructuring. Moving to Build.VERSION_CODES is an option, but the SDK already has its own ApiVersion class, and staying consistent matters more. The risk is a constant that holds the wrong number. I still need to check that API_VERSION_JB_MR1 really equals 17, and do the same for the others. A test should assert each constant's numeric value, and should confirm that the System/Global branch still splits at 17.